In the fragment that lists chapters for the mistake and collection views, the per-chapter count sits in a variable called wrongCount, even when it holds collected questions. The view lookup also keeps a cast that is no longer needed. The code should say what it means, matching the clearer names used in the related chapter and exam screens, with no change in behaviour.

When WrongCollectFragment builds its chapter list, it calls countMarkedQuestions with mark type 0 for "mistake" and 1 for "collection". Both results go into a local named wrongCount. For collections that name is wrong, and a reader may think only mistakes are counted. I'll call it markedCount, which fits both branches and matches countMarkedQuestions. It also avoids confusion with the wrongCount field in ExamWithModeActivity, which really does count wrong answers. The counting arguments, the chapter id, the -1 question-type argument and the setQuestionCount call all stay exactly as they are. When exerciseType matches neither string the value is still 0, as now.

In initRecyclerView, the (RecyclerView) cast on findViewOf(R.id.rvAll) can probably go if findViewOf is generic, the same way findViewById is used without casts in the related activity. I still need to check findViewOf's signature in BaseFragment before dropping the cast. This is a rename and cleanup only, so no new test is needed. Existing checks should still confirm that the mistake and collection lists show the same per-chapter counts as before.